Logging out leaves the user and its credentials in memory, so the app still treats someone as a valid user until the process dies. Logout should forget the in-memory user too. Separately, starting a new login attempt while an earlier one is still waiting can leave stale broadcast receivers that react to the new attempt's outcome.

On logout the manager clears the logged-in flag via setLoginFlag(false) and wipes the stored preferences through clearUserData(), but the user object held by the instance survives. Anything checking UserManager.isUserValid() in the same process probably still sees the old user and credentials. The straightforward fix is to call setUser(null) alongside the flag reset. Clearing only the preferences is not enough, because the in-memory object is what the rest of the process reads.

On the login side, each attempt registers three receivers (connectivity error plus the WS and parser outcomes), and each receiver unregisters all of them only on its first broadcast. If a second attempt starts before the first one gets any reply, the earlier receivers are still registered. I'll call unregisterReceivers() before creating the new ConnectivityFailedReceiver, so that only the current attempt's receivers listen. unregisterReceivers() then has to cope with receivers that are already gone or were never set, which still needs a look. The UI test should assert that isUserValid() is false right after confirming logout, before any process restart.